In QuitReasonRequest, the private helper that reads the "quitReasonTypes" list is called parseApprovers, but it builds quit-reason options, not approvers. The same misleading name is used in the sibling request classes. It should be named for what it returns so readers don't mistake it for approver handling.

In QuitReasonRequest, the method that builds the result sets actors and approverIds from the approval data. It then fills items by calling parseApprovers on the response. That method reads the "quitReasonTypes" array into PersonItem entries: the value, with quotes stripped, becomes the id. Any failure throws ServiceException(4) instead of returning part of the list. None of that is about approvers. The name probably carried over between the request classes, since the overtime, transfer, travel, clock and detail requests share the same name for their own type lists. I'm renaming it to parseOptions everywhere so the classes stay consistent, and I'm updating the OvertimeTypeRequest javadoc that refers to it by name.

In QuitReasonRequest, I'm changing only the name. The parsing, the failure rule and the order in which fields are set all stay as they are, so the existing tests for this parsing should still pass.

A useful test feeds in a quitReasonTypes entry such as "\"2\"" and checks that it gives id 2. It should also check that a malformed array raises code 4. Since the method is private, a missed call site would fail to compile, so I'm doing a grep for the old name afterwards.